The images screen's take-photo, upload, show and delete flow has no test. Writing one needs to build a risk code's config list from a plain read-only list. Deleting a photo must still drop its caption from that config list, so screen and backend agree.

When a photo is deleted, the screen removes its entry from riskDcode's configList.configs by index. For IMAGE_KINDS_ONE kinds it removes directly. For the hidden-danger kinds it removes only when the caption starts with "1." or "2." for the matching before/after kind. These calls rely on configs being a MutableList. ConfigList's configs is probably being declared as a read-only List elsewhere, so a test can construct RiskDcode.ConfigList(listOf()). The three removeAt calls would then stop compiling.

I could copy configs into a new list and assign it back, but that changes the loop that removes while iterating. So I cast configs to MutableList at each of the three spots and leave the surrounding logic as it is. The risk is that the cast only holds if the runtime list really is mutable. An immutable instance would throw on removeAt. I still need to check how configs gets filled after an upload. The test should take a photo, see one reportImages row and one caption, delete it, and confirm both the backend rows and configs are empty.